Game world code stores per-entity values such as row, column, the attached cell, rotation and index through entity accessors with an unclear "2" suffix, get2 and put2. The suffix says nothing about what the methods do, and the names read as a leftover next to the plain form a key-value store would normally use. Callers in the review game worlds and scene worlds should read and write these values through plain get and put. Nothing about what is stored, returned or compared should change. This matters so the board, pipe and merge games keep working while the code reads cleanly.

In this world, each board cell is a PlaceholderEntity. It gets its 1-based row and column through put2 with ROW_KEY and COLUMN_KEY, and reads them back through get2. The kimchi and bottle entities record the cell they stand on under ViewState.ATTACHMENT, again through put2. isBottleOn, isAttachedTo, the four findCell walks, isCell, isInRow and isInColumn all read these values with get2. Some of them cast the result straight to int, and some compare it by reference against a cell.

The need is about naming, not behaviour. The "2" suffix is unclear and gives a reader no hint of what the accessor does. The plain get and put are what every caller should use. I am doing a straight rename at each call site. I am not adding typed helpers such as getRow or getAttachedCell. Those would be tempting, since the same int casts repeat in findCellUp, findCellDown, findCellLeft, findCellRight, isCell, isInRow and isInColumn, but they would mix a refactor into what should be a mechanical change. I keep the existing casts and comparisons exactly as they are.

For this to be a true no-op, the plain accessors must behave exactly like the suffixed ones. get must hand back the same stored Object with no default or conversion. Otherwise the (int) casts, which unbox the stored Integer and throw on any other type, would change meaning. put must store the value as given, including null; another world uses put with ViewState.ATTACHMENT and null to empty a slot. The identity checks also matter. isBottleOn compares the cell with == against the stored attachment, and isAttachedTo does the same for a kimchi. So get has to return the very PlaceholderEntity reference that was put, not a copy. I still need to check whether the entity class already has a get or put overload with different semantics, or with a signature that could resolve differently for a key constant.

The call sites are spread across several places. In the board setup, row and column are stored on each new cell, and the kimchi and bottle get their ATTACHMENT. In the end-of-level rebinding, findCellAt's result is read for row and column to pick the pos_ bone. The four swipe branches update ATTACHMENT to nextCell. All of these move over together, so no mixed use of old and new names is left in this world. The same rename runs through the pipe world, the merge world, the laser scene and probably others. A project-wide search for remaining get2 and put2 uses is needed before the old names can be dropped.

Edge cases are the ones already present, and I keep them as they are. findCellAt can return null when an entity lies outside every cell's 100-unit box, and the next read then throws. bottleEntity is dereferenced in isBottleOn without a check. Neither changes with a rename, and fixing them belongs elsewhere.

A test should pin down round-tripping. A cell built with row and column should read back those exact Integers through get. An entity given an ATTACHMENT should read back the same cell reference, so that the == checks in isBottleOn and isAttachedTo still hold. Storing null should read back as null. A slide through findCellUp or findCellDown onto the bottle's cell should still allow the bottle and kimchi to merge, and left and right slides should still stop at disabled cells. Beyond that, the whole project compiling with no remaining suffixed calls is the main check.